The grid offset helpers in the item decoration are hard to read. Their span-count parameter and several locals have short names that say nothing about what they hold, and the column helper computes a column index in a roundabout way. Anyone checking or changing the spacing math has to work out what each variable means first. The goal is for both grid helpers to read plainly, with descriptive names and matching comments and docs. The offsets they produce for every position, span count and item count must stay exactly as they are.

Two private helpers set offsets for grid layouts. `setGridRowOffsets` takes the child position, the item count and a span count named `buf`. It works out how many span groups there are, which group the child falls in, and a value `bufX` equal to `(childPosition + 1) % buf`. It then branches on `bufX` being 1, 0 or something else to pick left, top, right and bottom from `leftEdge`, `rightEdge`, `outerTop`, `innerTop` and `spacing`. `setGridColumnOffsets` also takes `buf`. It computes a per-item horizontal total `totalOffset`, a 1-based row count `bufY`, a 1-based row index `co`, a per-column step `eb`, and then `cl` and `cr` for the left and right offsets. The first row gets `outerTop` on top, and the last row of a multi-row grid gets `bottomEdge` below.

The math is fine. The names are the problem. `buf` is really the span count. `bufX` is the item's place within its group. `bufY` is the row count and `co` is the row. `eb` is the step between columns, and `cl`/`cr` are simply left and right. The comments already had to explain these, and they refer to the cryptic names, for example "the division at eb". In the row helper the neighbouring locals are already called `rowCount` and `row`, so mixing those with `buf` and `bufX` makes it worse.

So I am renaming, not rewriting. `buf` becomes `spanCount` in both signatures and in the javadoc `@param` lines. `bufX` becomes `placeInGroup`. In the column helper, `bufY` becomes `rowCount`, `co` becomes `row`, `eb` becomes `step`, and `cl`/`cr` become `left`/`right`. I also rewrite the comments to use the new names, including the worked example, which now speaks of 3 spans and `step -10`. I considered folding the two helpers together or reworking the formulas, since they share the round-up row count. But that would change which code path produces which pixel values, and this should stay a pure readability change.

One expression does change form. The left offset was `leftEdge + eb * ((childPosition % buf + 1) - 1)`. The +1 and -1 cancel, so it becomes `leftEdge + step * (childPosition % spanCount)`, which is exactly the same integer. I also drop the redundant outer parentheses around the `step` expression. Integer division stays where it was, so the one-pixel rounding the comment mentions behaves as before. The `spanCount - 1` divisor still relies on callers passing more than one span, and the comment keeps saying so. With a span count of 2, `placeInGroup` can only be 1 or 0, so the middle branch of the row helper still never runs. With a single row, the `row == 1` check still wins, and that row's bottom is still `innerTop` rather than `bottomEdge`.

These are private methods whose parameter names are invisible to callers, so nothing outside them should need to change. Callers pass arguments by position. I only need to make sure every use of the old names inside each method body is replaced, so nothing is left referring to `buf` or `co`.

A test should pin the current outputs so the refactor is provably neutral. For the column helper, use edges 20 and 20, spacing 10 and 3 spans: the three columns should get left/right of (20,0), (10,10) and (0,20). Check that the first row gets `outerTop` and `innerTop`, that the last row of a multi-row grid gets `bottomEdge`, and that a single-row grid gets `innerTop` at the bottom. For the row helper, cover a first, middle and last item in a group, including 10 items with 3 spans giving four groups, and the span-count-2 case.